Each test class now carries its own copy of the "tap a view" helper, and the copies behave differently. Some run the main looper before the click, some don't, and only one fails clearly on a missing view. Other tests borrow the helper out of SearchTest. Taps should behave one way everywhere, so tests don't differ in subtle timing.

SearchTest defines a static tap(View) that idles the main looper, calls performClick, and idles again. Other tests import it from SearchTest. Shop has its own tap(View): it throws AssertionError on null but skips idling before the click. One Screens.click(View) clicks and then drains through AppDriver.waitUntil, and another Screens.click(root, id) idles only before the click. A bound view can drop a second tap until the looper runs, so these gaps matter. I want one public tap in AppDriver, which every test already uses. It will do the null check, idle before, click, and idle after.

SearchTest then imports it statically, and its own copy goes away. Shop, both Screens helpers, MapPickTest, AlbumTest and the tests importing SearchTest.tap move over too. Idling before a click could run leftover posted work, such as a previous test's countdown timer. That is probably why the registration helper stops SMS countdowns. Existing search assertions, like the button reading 取消 after the tap, should still pass.